The shared request-params and cache-config types now expose their switches under the single name `enabled`, so providers still using the old `isEnabled` / `isCacheEnabled` names no longer build. This provider must build again and keep its caching and response-parsing behaviour unchanged.

Right now this provider reads `config.isCacheEnabled` before launching the fire-and-forget IO write in `cacheData`. It sets `isEnabled` on the params object inside the `apply` block, then branches on `apiParams.isEnabled` to decide whether "ro" is mandatory. Elsewhere the same flag is read as a property in some providers and as a call in others. Since the unified name is a plain property, I use `config.enabled` and `apiParams.enabled` everywhere. That rename is not the whole fix. The method here is already the lowercase `HSHttpMethod.post`, so that line stays as it is, even though sibling providers need their `Post` changed too.

The catch is the `apply` block. Once the params field is called `enabled`, a bare `enabled` on the right can bind to the params object's own property rather than the provider's constructor value. I need to look at that assignment closely. `timeoutMillis` there is already qualified with `this@FundFlowTimeSharingProvider`. A test should check that a provider built with `enabled` true really rejects a response missing "ro" with `HttpError.Unknown`.